The Wi-Fi advanced settings screen is out of step with the adapter, item models, DFS settings model and channel/bandwidth picker fragments it uses. Those collaborators now use a shorter, consistent naming scheme. The adapter has separate listeners for radio and DFS settings. The pickers take a band key, the selected value and the disabled value. The radio item has a UI channel number and an available-channels list, and DFS support is queried through functions rather than properties. The screen needs to use these names so the module compiles again, and so that picking a channel or bandwidth and toggling DFS work as before.

Right now the fragment builds `WiFiSettingsAdapter` with `itemListener` and `channelInfoListener`. It opens `SelectChannelFragment.newInstance` with long descriptive argument names such as `selectedChannelItemId`, `preselectedChannelId` and `channels5GhzLimited`, and `SelectBandwidthFragment.newInstance` with `selectedBandwidthItemId`, `selectedBandwidthId` and `unavailableBandwidth`. When a channel comes back, it copies the radio item with `channelNumber`. It reads `isSupportedButForbiddenByHd` and `isSupported` on the DFS settings as properties, and it builds radio items with `supportedChannels`. The collaborating classes have been reshaped, so none of these call sites match any more and the fragment no longer compiles.

The fix here is purely a matter of adapting call sites. The adapter becomes `radioSettingListener = this, dfsSettingListener = this`, with the platform argument unchanged. I should check that the fragment still implements whatever interfaces those two parameters now expect. The channel picker gets `items`, `bandKey`, `selected`, `disabled`, `dfsEnabled` and `has5ghzLimitations`. The bandwidth picker gets `items`, `bandKey`, `selected` and `disabled`. Using named arguments keeps each value attached to the right parameter, which matters because `selected` and `disabled` could easily be swapped without the compiler catching it if their types match. I'll map the old meanings one-to-one: `preselectedChannel` goes to `disabled`, just as `disabledBandwidth` does for bandwidth. This keeps current behaviour and does not reinterpret it.

Only the constructor and copy property names change on the radio item. The `Radio` constructor now takes `availableChannels`, and the copy on channel selection sets `uiChannel = channel.channel` next to `channel`. The channel picker is still fed from `setting.supportedChannels`, which is probably now a derived property on the item and still needs a look. On the DFS model the checks become function calls, `isSupportedButForbiddenByHd()` and `isSupported()`. The guard logic stays as it is: enabling while forbidden shows the unsupported dialog and returns false, and the effective value is still `supported && allow`, with a null DFS setting treated as unsupported.

One subtle point is the sorted radio list. It ends in `.toMutableList()` and is later used as a list of `WiFiSettingItem`, where DFS and other items are probably appended. If type inference now yields a list of `Radio`, those additions fail, so I'll give the element type explicitly with `toMutableList<WiFiSettingItem>()`. The sort order, 5 GHz first and then by type, is unchanged.

Tests should pin down the following. Choosing a channel updates only the radio whose `bandKey` matches and sets both `channel` and `uiChannel`. The pickers receive the current selection and the disabled value in the right slots. Enabling DFS when it is supported but forbidden shows the dialog and leaves the toggle unchanged. Enabling when DFS is unsupported results in false. The item list holds the radios in the expected order, followed by the DFS item when present.